The app's Glide subclasses, its request builder, request options and request manager, override and call methods under short, unclear names like m_2, F_4, D_4 and s1.a_2. These do not line up with the public Glide API the project builds against. Chained image requests should keep returning the app's own builder and options types when they are written against Glide's real class and method names. That lets the app build and load artwork through the stock Glide library, and lets playback be exercised end to end under Robolectric.

Right now GlideRequestBuilder extends com.bumptech.glide.m_2. Its constructor takes b_2 and o_2, and every override except clone uses opaque names: F_4, C, D_4, I, J, L, then a, d_3, s, t, i, j, f, B, w, e, x, h, m, q, o, u, p and y. None of these correspond to methods on Glide's RequestBuilder or BaseRequestOptions, so the overrides cannot bind to the library. The sibling GlideRequestOptions and GlideRequestManager have the same problem and have to move together with this class. GlideRequestManager.as constructs this builder, and its setRequestOptions passes GlideRequestOptions along.

The fix is to rebase the class on com.bumptech.glide.RequestBuilder and give each override its real name and parameter types. Some mappings are clear from the bodies. F_4 is clone and D_4 is apply. J(Uri) becomes load(Uri), and I becomes load(Object). L becomes transition, s(int,int) becomes override, and f becomes diskCacheStrategy. w becomes set, e becomes decode, x becomes signature, and h becomes downsample. For t, i, j and B, I follow the order in GlideRequestOptions: placeholder, fallback, error, dontAnimate. The five no-arg transforms become optionalCenterCrop, optionalCenterInside, optionalFitCenter, centerCrop and circleCrop. C becomes getDownloadOnlyRequest. RequestBuilder-level methods return RequestBuilder, and option-level methods return BaseRequestOptions, so the overrides match the library signatures.

I also want to remove some odd routing instead of carrying it across. Today a forwards to super.D_4, and both d_3 and clone forward to F_4, so there are duplicate entry points for one behaviour. Against the real API there is one apply and one clone, so the duplicates go. I and J currently call K directly rather than super. The new load overrides call super.load, and the library decides how the model is stored. m sets this.x = true and returns this without touching the superclass. I replace that with lock calling super.lock, so the library's own locked state is what changes rather than a field I would have to guess at. downsample keeps its current shape and sets DownsampleStrategy.OPTION with the given strategy through set. That matches GlideRequestOptions and keeps the call inside the overridden set.

The class comment's promise still has to hold: every result is cast to GlideRequestBuilder, and any other type throws ClassCastException. The casts are sound for a few reasons. GlideRequestManager.as always builds a GlideRequestBuilder. RequestBuilder's clone should preserve the runtime class. The option mutators return this, or a clone of this. I should check that getDownloadOnlyRequest in the library version we use returns the same subclass. If it builds a plain RequestBuilder, that cast fails at runtime. load(Object) widens what was a narrower model type, which is fine for an override but lets any model through.

Other files need the same treatment. GlideRequestOptions moves onto com.bumptech.glide.request.RequestOptions with autoClone, apply, clone and the rest. GlideRequestManager moves onto RequestManager with asDrawable, asBitmap, load(Uri), as and setRequestOptions, and its fields become glide and context. Any app code that calls the old short names on these types probably needs updating too, and I'll search for them.

A test should pin down that a chain starting from the manager keeps the type: asDrawable, then load with a Uri, then placeholder, centerCrop and override all return GlideRequestBuilder. apply and clone should stay that type as well, and setRequestOptions should wrap plain RequestOptions into GlideRequestOptions. The playback test under Robolectric then exercises the app with these classes on the real library. It probably goes through artwork loading in the notification and the list, so it catches a signature mismatch or a bad cast at runtime.